The telemetry reporter no longer builds against the reworked telemetry session and status model. The session's event-reporting methods, the status snapshot's field names and the account manager's accessor have all been renamed, so every call from the player-side reporter now points at names that are gone. Player telemetry (ready, play, seek, ended, ad start, track and quality changes, the DASH period report) must keep flowing with the same meaning under the new API. The screen-size lookup on newer Android versions also needs to compile under the nullability it now reports.

The reporter is an analytics listener that turns player callbacks into calls on the current telemetry session. Most calls carry a snapshot built by buildSnapshot(), though the ad start report does not. Today that snapshot is a StatusData built with the named arguments playback and flags. The callbacks call session methods such as reportPlayerReady, reportMediaEnded, reportSeekStarted, reportPlayingChanged, reportAudioTrack, reportSubtitleTrack, reportVideoFormatChanged and reportAdStart. The DASH period goes through dashTelemetry.reportDashPeriod, and the account comes from evsaNoManager.accountInfo(). The telemetry side has moved on. TelemetryEvent.addStatus now reads statusData.playbackInfo and statusData.playerBufferConfig, so the StatusData parameters must be called playbackInfo and playerBufferConfig. The flags value is a PlayerFlags carrying hdr and playerIndex. The session and DASH telemetry methods have new names as well.

The cause is a plain API rename on the other side, so the job here is to follow it, not to redesign anything. Each callback keeps its trigger and its payload. STATE_READY reports ready and then the DASH period. STATE_ENDED reports ended. onIsPlayingChanged still returns early when not playing, then reports play. onSeekStarted reports seeking. onVideoInputFormatChanged reports a quality change. The track callback still reports audio only when a selected audio format exists, and it always reports subtitles, passing null language and codec when none is selected, so that turning subtitles off is recorded. I'll map each old call to its counterpart: reportReady, reportEnded, reportPlay, reportSeeking, reportQualityChanged, reportAudioTrackChanged, reportSubtitlesTrackChanged, reportAdStarted and reportStreamLoaded. The accessor becomes getAccountInfo(). I could add old-name shims on the session instead. That would only keep two vocabularies alive for no gain, since this reporter is probably the only caller, though I still need to check for other callers before relying on that.

The StatusData construction should keep named arguments and take the new names directly. The values stay the same: playbackState still goes in as playbackInfo, and PlayerFlags(hdr = false, playerIndex = playerIndex) goes in as playerBufferConfig. So the serialized buf_player_conf key keeps carrying hdr and the player index. In addStatus, playbackInfo is now read through state, mode, bufferSize and position. Wherever playbackState is built, the field names need checking against that model, probably in the part of buildSnapshot above the constructor.

The screen-size branch for API R and up calls getSystemService(WindowManager::class.java).currentWindowMetrics. Kotlin now sees that call as returning a nullable value, probably because of how the platform declaration is annotated, so dereferencing it directly no longer compiles. A safe call that falls back to null would fit, since getScreenSize already returns ScreenSize? and the snapshot already leaves out screen_size when it is null. I'm choosing a non-null assertion for now, because the service should be there for a context that shows a player. The trade-off is that a null here would throw inside telemetry instead of just dropping the screen size.

Beyond this file, the session class, the DASH telemetry class, StatusData, the playback info model and the account manager all have to carry the new names. Any other caller of the old names, such as tests, fakes or a second reporter, has to be updated in step. Whoever reads the stale comment in addStatus about "bufferDuration" may want it refreshed, but the comment does not affect behavior.

Tests should pin down the mapping from player events to session calls. A fake session should see ready followed by a stream-loaded report on STATE_READY. It should see ended on STATE_ENDED and no play report when isPlaying is false. It should see a subtitle report with null language and codec when no text track is selected. A snapshot test should check that addStatus writes player_size and screen_size only when known, and that buf_player_conf holds the flags with the right playerIndex.